The device utility class is hard to read and review. It is full of bare numbers where the platform defines named constants (intent flags, package-manager query flags, Calendar fields, battery status codes, permission results, preference modes). It also has one-letter or meaningless parameter and local names like `s`, `s2`, `b` and `a`, and it carries leftover dead branches. I want the class cleaned up so that each call says what it means, while keeping runtime behaviour exactly the same. Future changes to notification, launch, ID and scheduling logic depend on people being able to understand this code.

Right now this class talks to the Android APIs almost entirely through raw literals. Every activity start uses `addFlags(268435456)` or `setFlags(268435456)`. The notification `PendingIntent` is built with 134217728. `getPackageInfo` is called with 256, and `getReceiverInfo` and `getActivityInfo` are called with 128. The package intent filter priority is 1000. `hasPermission` compares `checkPermission` against 0. Shared preferences are opened with mode 0. The scheduling code reads `Calendar.get(7)`, `get(11)` and `get(12)`. The serial-number fallback checks `SDK_INT >= 9`. A reader has to know the platform's numeric values to follow any of it. That is the whole problem: nothing is broken, but nothing reads clearly.

My plan is to swap each literal for the constant that has the same value. So 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, 256 becomes `PackageManager.GET_GIDS`, and 128 becomes `PackageManager.GET_META_DATA`. The priority 1000 becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, 0 becomes `PERMISSION_GRANTED` or `Context.MODE_PRIVATE` depending on the call, and 9 becomes `VERSION_CODES.GINGERBREAD`. The Calendar fields become `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`. These are all compile-time constants, so the compiled values do not change. I am deliberately not changing any of the choices themselves, for example whether `GET_GIDS` is really the right flag just to read `applicationInfo.icon`. Doing that would turn a readability pass into a behaviour change, and it deserves its own review.

`getBatteryLevel` currently sets a boolean `b` only to test it on the next line. The checks against 2 and 5 are the charging and full status codes. I will fold the condition directly into the `if`, compare against `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, and import `BatteryManager`. The extra keys still come from the `strings` table, which I leave untouched.

Some code is dead. In the main-activity launcher, `intentTarget` is always null and the guard is `!StringUtils.isEmpty(null)`. That is false as long as `isEmpty` treats null as empty, which I should confirm, so the `putExtra` never runs and I can drop the block. In `readIdFile`, `s` is a final null and `s2` is only ever assigned `s`, so every fall-through returns null. I can remove both variables and return null at the end. The early `return null` on `FileNotFoundException` and the first-line return stay as they are.

The renames are `s` to `prefix`, `permission`, `id` or `className`, `s2` to `type`, and `b` to `inSchedule`. In `isInDndSchedule`, the calendar locals become `days`, `hours`, `dayOfWeek`, `hour`, `startHour` and `endHour`. Parameter names do not affect Java callers, so nothing outside this class needs editing. For `hasBroadcastReceiver`, the third argument `a` becomes `useHighestPriority`. That name is my reading of what the method does with it, so I still need to check the method body to make sure the name is accurate.

Tests should confirm that behaviour is identical rather than look for anything new. `getBatteryLevel` should return the level only for the charging and full statuses, and -1 for the others. `isInDndSchedule` should give the same results for a range of day and hour combinations, including the exact start and end hours, since the comparisons are inclusive. `readIdFile` should return null when storage or permission is missing or the file is absent, and the first line when the file exists. `hasPermission` should still throw on a null context or an empty permission.